The video cut screen has several resource and threading faults. Each frame-strip extraction leaves a media retriever open, and this happens on every call, not only when extraction fails. On long videos the frame offsets overflow, so thumbnails near the end come from the wrong times. The progress dialog is only hidden, never dismissed. When the native ffmpeg library fails to load, the cut task tries to show a toast from its background thread instead of telling the user. I want retrievers always freed, correct offsets for any length of video, the dialog properly dismissed, and the failure toast actually shown.

In VideoCutActivity.extractFrames the MediaMetadataRetriever is created inside the try block and never released. Native decoder resources stay held after a successful run, and also after the RuntimeException path that returns null. The fix is to create the retriever before the try and call release() in a finally block. That way both the normal return and the null return free it. In the SDK I compile against, release() is declared to throw IOException, so I swallow it there and import java.io.IOException. I considered try-with-resources, but it depends on the retriever being AutoCloseable at the project's minimum API level, so the explicit finally is simpler. ShareVideoActivity has the same pattern and start_activity has two similar retriever blocks. They should get the same treatment so the behaviour stays consistent.

Each offset is computed as an int cast of i * timeInterval, then multiplied by 1000. That multiplication happens in int arithmetic and is only widened to long on assignment. Once the millisecond value times 1000 passes the int range, the result wraps, and getFrameAtTime gets a garbage, possibly negative, microsecond time. Casting to long before multiplying fixes it. The fraction of a millisecond is still dropped, as the comment describes, so I'll change the comment to say "long cast". The special case that moves a zero offset to 100000 µs is unaffected.

hideProgress calls progressDialog.hide(). That leaves the dialog attached to the window, which probably leaks the window if the activity finishes while it exists. dismiss() removes it. Where showProgress creates the dialog still needs a look, so that a later show does not reuse a dismissed instance in a way that breaks.

In both ffmpeg AsyncTask bodies, the UnsatisfiedLinkError catch calls Toast.makeText directly. The code runs in doInBackground, where there is no Looper, so building the toast probably throws and the user never sees the message. Posting it with runOnUiThread fixes both places. I'm using a lambda for brevity, so I need to confirm the build has Java 8 language support. A comment will note why the hop to the UI thread is needed.

Tests should pin down four things:
- The retriever is released after extractFrames, both on success and when setDataSource throws. A ShadowMediaMetadataRetriever can drive this.
- Offsets for a long duration stay positive and increase.
- The progress dialog is dismissed rather than just hidden once the task ends.
- When the native library is missing, the "oh noo" toast appears via ShadowToast after the main looper idles.